The password fields on the account settings screen have a show/hide toggle that renders nothing, so there is nothing to click. Users typing a new password cannot check what they entered. Make the toggle a visible eye icon button that reveals or hides the password. Separately, the top-up checkout should say how many points the purchase gives.

VisibilityToggle carries a passwordVisible state and a kind, but it inherits from NoBodyContent and never overrides invoke. That is why the toggle composes to nothing and its own doc comment says it draws nothing. The fix is to override invoke and draw an icon button through IconResolver.iconButton. It shows the crossed eye when the password is visible and the plain eye when it is hidden. Its click handler flips the MutableState, and the button carries the test tag "password_visibility" so UI tests can find it. I keep the existing constructor and fields, and I reuse the icons already in BookSettingsDialogs rather than adding new ones.

In AccountWindowTest's set-password flow, I click the eye after filling both fields and before submitting. That proves the tag exists and the click does not break submission, since the sign-in with "secret-123" that follows still has to work. One case needs checking: the set-password form has two fields, so two toggles probably share the same tag. The test's click most likely hits the first one, and the comment should say so. The top-up test also gains a check that the checkout shows "You get 500" while the order is still unpaid.